In the transaction presenter, the parameters of CreateOrder, deduction and CheckOrderStatus are named str and str2. Readers have to trace each one to its map key, and the Javadoc exists only to explain which is which. The names should say what each value is (amount, pay type, order id), with request keys and behavior unchanged.

Today CreateOrder(str, str2) puts str under "amount" and str2 under "payType" and adds "payVersion" = "3". deduction(str) puts str under "amount" in the device params and calls trialWithdraw. CheckOrderStatus(str) puts str under "orderid" and calls checkOrderStatus. The map keys already say what each argument means, so I take the names from them: amount and payType in CreateOrder, amount in deduction, and orderId in CheckOrderStatus. I use orderId rather than the lowercase key "orderid" to follow Java style. The Javadoc on CreateOrder now describes the keys instead of mapping str and str2. I keep the method names as they are, including the capitalized CreateOrder and CheckOrderStatus. Renaming those would mean touching callers and is a separate job.

This is a pure rename. Java passes arguments by position, so callers need no changes, and the string keys and the "payVersion" value stay byte-for-byte the same. Tests that check the maps sent to the service would not change. The other files get the same local-name cleanup.